In the shop list, a slow reply to an earlier page request can come back after the user has refreshed, for example after changing category, city or search key. The list then mixes in or replaces data with stale results. Replies from before the latest refresh should be ignored.

The load method resets `page` on refresh or increments it otherwise, fires a request, and both `onSuccess` and `onFault` act on whatever reply arrives. On success the reply is parsed and applied to the list. On fault `page` is reset to `prevPage` and a toast is shown. Nothing ties a reply to the refresh it belongs to. So a late reply from an old query can repopulate the list, and a late failure can roll back `page` under a newer query. I'll keep a generation counter field that is bumped only on refresh and captured in a final local per request. Each callback compares its captured value with the current one and bails out on a mismatch.

Load-more requests share the current generation, so they still apply. `hideProgress()` stays before the check so the spinner is always dismissed. A test should refresh, then deliver the older request's success and failure, and assert that the list and `page` are unchanged.